In the country list response handler, the method that builds a response from XML names its request identifier parameter differently from how the other handlers and the base class probably name it. The mismatch makes the code harder to read alongside its siblings. Please rename the parameter for consistency. The behaviour must stay exactly the same, including the status, error code and messages on every error path.

Right now getResponseFromXml in GetCountryListRequestResponseHandler takes a long named requestId. It uses that value only to pass through to getResponseFromCacheOrReturnError, which happens in three places: a wrong root name ("name is not \"countryList\""), a null messageElement ("childElement is null"), and the catch block for parse exceptions ("Error in parsing country list"). Each of these calls passes status 2 and code 16. The success path builds a ListBackendResponseEvent from getType() with status 1 and does not appear to use the identifier.

I'm renaming the parameter to id, which probably matches the abstract method in BackendRequestResponseHandler and the other handlers. That still needs a check. Since Java ignores parameter names for overriding, this is purely a readability change, and I'm not touching the method signature's types or anything else. All three forwarding calls need the new name, and a missed one would fail to compile. I'm keeping the error messages and codes exactly as they are. The existing behaviour tests should still pin down the same things: status 2 and code 16 for a wrong root, a null root, or a parse exception, and status 1 with a possibly empty list for a valid countryList. No new test is needed, but those tests should pass without any edits.